The supermarket order details view model no longer builds against the current order repository and order-details event. It still calls the old per-order fetch methods and the write-off check by names the repository does not have, and it posts the event with a refresh argument the event does not take. The other order view models have already moved to the repository's current API. This screen needs the same treatment so the module compiles and the details load as before: order detail, coupons, credit, VIP module, adjustment records, audit services and revoke info, all tied to the supermarket business type.

Today `doGetOrderDetailTask` starts seven concurrent requests inside `coroutineScope`. Six of them call a `fetch…(orderId)` method on `orderRepository`, and `checkServiceWriteOff` calls `orderRepository.checkServiceWriteOff`. `BaseOrderVM` and the cater details view model are being moved to the repository's current names: `getOrderDetailV2`, `boolVipModule`, `queryAdjustRecord`, `queryAuditService` with a request object, and the `bool…` checks. They also post `OrderDetailsEvent()` with no arguments. So the supermarket view model is left calling methods that probably no longer exist, and it passes `detailsRefresh` to an event constructor that no longer takes it.

I'll map each call onto the current method rather than add adapter methods with the old names back to the repository. The base and cater view models already call these same methods directly, so one vocabulary serves everyone. The new signatures need more context than the old orderId-only ones. The detail, coupon-usability and adjustment queries take `serviceId` and `BusinessType.SUPERMARKET.id`, which this class already has. `boolVipModule` takes nothing. The audit-service and audit-revoke queries take request objects built from `orderId`. The write-off check keeps `checkNotNull(serviceId)` and the supermarket id.

Some points need care. `BaseOrderVM` passes `orderNo` in the third position of `getOrderDetailV2`, while here I intend to pass `serviceId`. I have to check the parameter meaning so the supermarket detail is looked up correctly. `serviceId` goes unchecked into the detail task, so I need to confirm the repository accepts null there. `boolUsefulCoupon` replaces the credit fetch, and its result type has to fit how `creditDeferred` is consumed further down. The same goes for the return shapes of the audit and revoke queries. The event no longer carries a refresh flag, so any subscriber that branched on `detailsRefresh` needs a look. The error behaviour is unchanged: if any of the seven requests throws, the rest are cancelled and the exception reaches the caller.

A test should pin down four things. It should check that loading details sends the supermarket business id and the current `serviceId` to the detail, coupon-usability and adjustment queries. It should check that the audit and revoke requests carry the `orderId`. It should check that the charge flow still reloads details and posts an `OrderDetailsEvent`. And it should check that `checkServiceWriteOff` hands the repository result to its callback and dismisses the loading dialog.